The sequence helpers in this class lean on a set of project-local support types: a base class it extends, its own iterator-backed, once-only, empty, generating and count-limited sequences, a local value-appending helper, a local list builder and a local argument-error helper. These copy what the Kotlin standard library already provides, but they carry unclear names, which makes the code hard to read and keeps duplicate code alive. I want this class to use the standard library's sequence and collection types directly. Callers should see the same results, the same empty-sequence and single-element handling, and the same error message.

Right now `SequenceUtils` extends `AbstractSequenceBase` and builds every result from local types. Turning an iterator into a sequence wraps an `IteratorSequence` in `constrainOnce`. `constrainOnce` itself checks for and creates `ConstrainedSequence`. `ofNullable` returns `NoElementsSequence.INSTANCE` for null, and otherwise a `GeneratingSequence` seeded through a `ConstantFunction`. `take` returns the empty instance for zero and defers to `TakeableSequence.take` when it can. Otherwise it wraps the sequence in `CountLimitedSequence`. For a negative count it calls `CoroutineErrors.argumentError` with a message built by `HashUtils.surround`. The join code appends each element through `CommonUtil.appendValue`, and the list conversion uses `ListOps.listOf` for a single element.

None of these add anything over the standard library, and the names tell a reader nothing. The plan is to swap each one for its library counterpart: `SequencesKt.asSequence`, `ConstrainedOnceSequence`, `SequencesKt.emptySequence`, `SequencesKt.generateSequence(obj, defaultSequence)`, `DropTakeSequence`/`TakeSequence`, `CollectionsKt.listOf` and `Intrinsics.throwIllegalArgument`. Once that is done the class no longer needs its base class, so it becomes a plain abstract holder of static methods. I could keep the local types and just rename them, but that keeps the duplication. Using the library types also means the `instanceof` checks match what library code hands back. For example, `constrainOnce` then sees a sequence the library has already constrained and does not wrap it again.

The edge cases to keep are these. A null `obj` gives the shared empty sequence, not a sequence holding null. `n == 0` gives the empty sequence. A negative `n` must still fail with "Requested element count " + n + " is less than zero." built by plain concatenation. The trailing `return null` stays only to satisfy the compiler. The iterator path keeps its `iterator.getClass()` null check, and its result is still always once-constrained. For the join, `stringBuilder.append(obj)` should produce the same text as the old helper for ordinary values and null. A `CharSequence` or `Character` element is probably the one place the text could differ, so it needs checking. The single-element path of the list conversion still returns a one-element list.

Other files are getting the same treatment, with `Intrinsics.throwIllegalArgument`/`throwIllegalState`, `Intrinsics.areEqual` and the collection helpers. After this I need to search for anything that treats `SequenceUtils` as an `AbstractSequenceBase`. I also need to check whether the local sequence classes, `ConstantFunction`, `CommonUtil.appendValue` and `ListOps.listOf` still have other users, or can be deleted.

Tests should cover these points:
- Wrapping an iterator twice yields a sequence that throws on a second iteration.
- `constrainOnce` returns an already-constrained input unchanged.
- `ofNullable(null, f)` is empty, and `ofNullable(x, f)` starts at x and follows f.
- `take(0)` is empty and `take` of a prefix yields the right elements.
- A negative count throws `IllegalArgumentException` with the exact message.
- The joined string is unchanged for mixed element types, including null.
- A one-element input gives a one-element list.